The instrumented chat, shopping and taxi tests do not sign Asha up the way a real user is. Her account is registered in the app before first login, and Ravi is put in her phone book before the app ever runs. Those tests should instead let first login do the registration and add Ravi afterwards, the way contacts actually show up. Separately, the restaurant search check in the chat services test does not cover paging. It should show that the best-rated page comes first and that the next result arrives only when the list is scrolled to it.

Today the start helper in the chat services test builds Asha with `TestAccount.create("Asha").registerInApp()`, and Ravi adds her to his phone book before `App.startFirstLogin(asha)`. The shopping and taxi tests do the same. Because of this the first-login flow never has to register anyone itself, and Ravi is already in place when the app first reads contacts. So the tests miss the path where a freshly registered user picks up a contact who appears later. I want Asha created bare, then logged in through the app, then the walkthrough skipped, and only then Ravi added to the phone book.

Adding Ravi late means his contact reaches Asha's roster asynchronously, so the test has to wait for it. The most direct signal I have is `JeeOPlusHelper.getRosterInfo(ravi.account.jid())` returning non-null, which I'll poll with `Wait.until`. The chat services and shopping tests open a chat with Ravi, so they need that wait. The taxi test begins with Ravi sending Asha a text. I'll drop both `registerInApp()` and `ravi.addToPhoneBook(asha)` there and not add a roster wait, on the assumption that an incoming message does not need Ravi in her roster first. That assumption is worth confirming when I run it.

For restaurants, the current `restaurants(chat)` walks every bound row with `Lists.rows(list)` and returns an empty list when the recycler is hidden or has no adapter. The test waits for 8 names. The search I want to cover returns the city's 11 restaurants, best rated first. Ten arrive on the first page, and the eleventh only appears when the list is scrolled to it. Reading "all rows" no longer fits, because rows that have not been bound yet are not there to read. I'll split the helper in three. `restaurantList` finds the recycler. `restaurantCount` keeps the old visibility and adapter guard and returns the adapter's item count, or 0. `restaurants(chat, count)` reads the first text of each of the first `count` rows through `Lists.row`. That helper probably brings the requested position into view, which is what makes reading row 10 act as "scrolling to it."

Why wait for a count of 11 and then also wait for "Lakeside Chaat" at row 10? The item count can reach 11 before the eleventh row's content is loaded. It might still be a placeholder. So I first check that the first ten names arrive in rating order. Then I wait until row 10's texts contain the paged-in name. That ties the last item's content to the act of scrolling rather than to the first response. A comment in the test will state the 11-with-a-page-of-10 expectation so the numbers are not mysterious.

Ravi's own restaurant list, later in the same test, has five entries. It moves to `restaurantCount(chat) == 5` plus `restaurants(chat, 5)`, and its expected names stay the same. One edge case: `restaurants(chat, n)` takes `get(0)` of each row's texts, where the old helper substituted an empty string for an empty row. That is fine here because I only call it after the count wait succeeds. The old `List<String>` return shape stays, so the `Arrays.asList` comparisons still work.

The shopping test also needs the `JeeOPlusHelper` import, which this file now needs too. Overall, the tests should pin down three things. First-login registration must work without any pre-registration. A contact added after login must appear in the roster. The restaurant search must deliver a best-rated first page of ten, with the eleventh entry, "Lakeside Chaat", loaded only once its row is reached.